The match-screen fragments reach their context and resources through the terse helpers p() and s(). These hide what they return and what they do when the fragment is not attached. Several fragments use them to load the DAWN-110 font, read the FontSize preference and fetch string arrays. I want these fragments to use the standard Fragment accessors instead, so the code is readable and fails in a predictable way.

In RahuKetuFragment the view setup calls p().getAssets() to build the DAWN-110 typeface. It calls p().getApplicationContext() to open the "icsdrik" preferences, where FontSize falls back to 7. getRowText calls s().getStringArray(R.array.match_rahu_ketu_rows). The names p and s say nothing, and it is unclear what they return before the fragment attaches. So I am replacing p() with requireContext(), which throws a clear IllegalStateException when the fragment is detached. I am replacing s() with getResources(), which probably shares that requirement. Behaviour for an attached fragment should stay the same: same font, same preference file and key, same default.

The same substitution goes into DasaSandhiFragment, DoshaSamyamFragment, MaleDetailFragment and the other fragments that use these helpers, because leaving a mix would be confusing. Each of those fragments keeps its own font-size handling, including DoshaSamyamFragment writing back 16. getRowText still re-reads the whole array on every call and still requires an in-range index. A test should check that an attached fragment renders the row text and font size as before, that a missing FontSize gives 7, and that getRowText on a detached fragment fails with a clear exception.